The "wipe database" button on the debug screen does nothing when tapped, because its handler is empty and it is never wired up. Testers need a way to reset the kiosk to a clean state without reinstalling the app. Tapping the button should clear all stored kiosk data: categories, titles, issues and last-read history. The app should keep working afterwards on a fresh, empty store, and the screen's database indicator should update to show the database is gone.

Right now the KioskKitController singleton builds a KioskDatabaseHelper inside its constructor, keeps it only as a local, and stores the three SuperDaos as final fields. Nothing holds the helper afterward, so nothing can close it. Deleting the database file while those DAOs still point at an open connection would leave the singleton holding a dead connection for the rest of the process. I also can't simply drop the instance, because other code probably holds references to it. So I'll keep the helper as a field and move construction into a private open() method. I'll make the DAO fields non-final, and add a synchronized wipeDatabase() that closes the helper, calls Context.deleteDatabase with DATABASE_NAME, and then calls open() again. The same instance then serves an empty database. That's better than adding a reset hook that re-creates the singleton, which would leave stale references behind.

There is an edge case. If open() is lazy, no file may exist again until the next access, so hasDatabase() can report false right after a wipe. The debug screen relies on that, and DebugViewModel needs to call the controller and then notify its listener through onHasDatabaseChanged. DebugController must register the click listener and route the click to the view model. The test should save categories and issues, including one with a last access date, then tap wipe. It should assert that getLastReadIssues and the saved data come back empty, and that the button turns disabled.